FocusActions still casts the value of SettingsStore.currentAccount to the old Account type. Elsewhere the session is now held under the study package's session type, so this cast no longer matches. The wake-up path should read the current session's token again.

Right now FocusActions, inside its wake-up branch, takes SettingsStore.currentAccount.getValue(), casts it to app.study.Account and reads its token. The token decides whether a prompt is queued. The prompt needs a non-null token for which l6.h_2.X returns false, and it is paired with TehranDates.todayIso(). The stored value is now app.study.SessionState, so the import and the cast have to name that type. Otherwise the class either fails to compile or throws ClassCastException at runtime, depending on whether Account still exists.

I am keeping the direct cast rather than adding a type check. The existing comment already says a non-null value is required and that null makes value.token throw. That behaviour stays as it is. Before the rename is finished, I still need to check that SessionState exposes a token field with the same meaning, and that other readers of currentAccount get the same update. A test should put a SessionState with a known token into currentAccount and check that the prompt logic gets that token.